The ad helper mishandles spent ads and backup ads. An AdMob interstitial or rewarded ad that has already been shown stays referenced, so the next show call tries to reuse it instead of falling back to the MAX backup. Asking for an interstitial to show at once can call show on a MAX interstitial that has not loaded. Each failed AdMob banner load stacks another MAX banner in the layout, and a later AdMob success destroys the MAX view but leaves it in the layout. A MAX rewarded ad watched to the end never unlocks the reward. The reward must unlock on either network, and each ad should be shown only once.

Right now, loadInters with showNow set calls mInterstitialAd.show(activity) when an AdMob ad is held. If none is held, it goes straight to interstitialAd.showAd() without asking whether the MAX ad is ready. The counter-based path in showInterst also shows the AdMob ad but keeps the reference. The reward paths behave the same way: mRewardedAd.show is called, and the field still points at an ad that has been consumed. Anything that checks mRewardedAd != null before the reload callback arrives picks the spent AdMob ad again and never reaches rewardedAd.isReady(). An AdMob full-screen ad can't be shown twice, so that second call puts nothing on screen.

My fix is to clear the field right after each show: mInterstitialAd = null and mRewardedAd = null in both the showNow and the interval paths. Then the MAX fallback takes over until the AdMob load callback sets the field again. I prefer this to adding a separate "already shown" flag. The null check already serves as the readiness test everywhere, so clearing the field keeps that one meaning. For the immediate interstitial path I change the plain else to else if (interstitialAd.isReady()). With nothing loaded, it now shows nothing, and the MAX load started earlier in the method still runs. The backup reload inside the showAd branch stays as it is.

The banner code creates a new MaxAdView in onAdFailedToLoad every time, and onAdLoaded only destroys the old one. A destroyed view that stays attached still takes up space in adsLayout, and repeated failures add one MAX view per failure. In both callbacks I will destroy the existing adViewMax and also call adsLayout.removeView(adViewMax). In the failure path this happens before the replacement is created, so at most one MAX banner is ever in the layout. The comments need updating to match. The size logic stays: 90 dp on tablets and 50 dp otherwise.

On the reward side, only the AdMob OnUserEarnedRewardListener sets unlockreward. The MAX rewarded instance from MaxRewardedAd.getInstance has no listener, so a user who watches a backup video to the end earns nothing. I will attach a MaxRewardedAdListener before loadAd and set unlockreward = true in onUserRewarded. The interface needs the other callbacks implemented, and for now they stay empty. Because getInstance probably returns a shared instance per ad unit, calling setListener on every load just replaces the listener, which is fine. The comment saying only AdMob sets the flag becomes false, so I will trim it. Nothing in this class resets unlockreward, and that stays as it is.

There are edge cases in both directions. When an AdMob ad is cleared and MAX is also not ready, the rewarded paths fall into their existing not-ready branches. The interstitial showNow path then shows nothing. I should check that the else branch of the interval path still behaves sensibly now that the AdMob reference is gone after a show. I also need to confirm that the AdMob load callbacks are the only places that set the fields back.

The tests should pin three things down. First, loadInters with showNow while nothing is loaded shows nothing and triggers exactly one MAX interstitial load. Second, a second showReward before the AdMob reload finishes reaches the MAX rewarded ad rather than the spent AdMob one. Third, a MAX rewarded ad watched to its end sets unlockreward. The test setup needs Settings.MAIN_ADS_REWARD filled in so the rewarded AdMob path can run.